The scheduler wrappers are inconsistent across files. IoScheduler and MainScheduler get imported from several different packages, and each call site uses a different accessor name, such as io(), get(), scheduler() and main(). Share reporting and the other network calls should switch threads through the standard RxJava schedulers, so this code stays uniform and dependable.

In this utility, uploadShareRecord subscribes ShareRepository.reportShare() on IoScheduler.io() and observes on MainScheduler.mainThread(). Both come from the ad hoc iothread and mainthread packages. Other files reach similar wrappers through packages such as schedulers, ioscheduler, background and androidschedulers, and call them in different ways. One file even calls single-letter operators, N and D, whose meaning is unclear. These wrappers add nothing the RxJava library doesn't already provide, so the plainest fix is to use Schedulers.io() and AndroidSchedulers.mainThread() everywhere. Writing yet another shared wrapper would only add one more variant.

In this file the work is just the imports and the one call chain. ShareReportObserver and the rest of the upload flow stay as they are. The same swap applies across the other repository call sites, and once nothing references the old wrapper packages they can probably go. A check should confirm that the report still runs off the main thread and that the observer callbacks arrive on the main thread.